The Robolectric test classes each carry their own copy of a finger-drag helper, and several also duplicate the toast, text-wait and polling helpers. The copies have drifted apart. They use step gaps of 10, 100 or 200 ms, and after lifting the finger some idle the looper and others idle it for 50 ms of clock time. When one gesture is tuned, the others quietly go stale, and each new test class copies one of them again. I want one drag gesture and one set of wait helpers shared by every test class. Each test should still be able to choose the drag pace its list needs.

Today the home-lists test has a private drag(view, fromY, toY) helper. It sends ACTION_DOWN, then ten ACTION_MOVE events 100 ms apart, then ACTION_UP at 1100 ms, and finally calls layout(), which idles the main looper for 50 ms. It also has a private toast(text) that builds a Callable comparing the text to ShadowToast.getTextOfLatestToast(), and that Callable is passed to waitFor. CircleTest, PartsTest and WalletTest each have their own drag with a different pace. CircleTest and PartsTest step 10 ms apart, lift at 120 ms, and then plain-idle. WalletTest steps 200 ms apart and lifts at 2200 ms. CircleTest also keeps private toast() and waitText helpers, and PartsTest has its own waitFor loop.

All of these copies build the same gesture. They differ only in the step interval, the lift time, the x position (50 in CircleTest, 100 elsewhere) and in how they settle afterwards. The interval is not arbitrary, because it decides whether the list reads the gesture as a fling or as a slow drag, and each test picked the one it needed. So I should not force a single timing. I'll put one drag(view, fromY, toY, stepMillis) into ShopTestSupport and lift the finger at 11 × stepMillis. That keeps the old lift times: 1100 ms for a 100 ms step, 120 ms wouldn't fit exactly for 10 ms (it becomes 110), and 2200 ms stays for a 200 ms step. The shared helper settles by idling the main looper for 50 ms. That is the same as this file's layout(), so the home-list calls behave as before when I pass 100. Every call here becomes drag(…, 100): the main list's load-more, the pull-refresh on ptr, the grid's pull up and pull down, and the free list.

There are a few edge cases. CircleTest and PartsTest used to finish with a plain idle() rather than a 50 ms idleFor. Their lift also moves from 120 ms to 110 ms. Both still need a look, but moving the clock 50 ms should only run more pending frames, so I expect it to be harmless. WalletTest calls the shared drag with 200 and keeps its own waitFor afterwards. PartsTest doesn't extend ShopTestSupport, so it calls ShopTestSupport.drag and ShopTestSupport.waitFor statically. That needs those methods to be protected static and PartsTest to live in the same package, which I should confirm.

For toasts, I'll move toast() and a waitToast(shown) into the base class, and waitText along with them. This test then calls waitToast("没有数据了！") in place of waitFor(toast(...)), and its private Callable factory goes away. CircleTest's own toast() goes too, since its name would clash with the inherited one.

Imports need tidying. Here SystemClock and MotionEvent are no longer used, and ShopTestSupport gains them along with ShadowToast. Callable is probably still imported in this file for other waits, and layout() stays because other tests call it.

As for tests, the existing ones should carry on exactly as they are. The main list should still grow from 10 to 11 goods after a slow drag at the last row. A further drag should show the "没有数据了！" toast and leave the count at 11. Pull-to-refresh should restore 10 rows, pull-up on the grid should still reach 20 items, and a pull-down after the server drops an item should give 19. If any of these flip, the usual cause is the pace: a step that is too short turns a slow drag into a fling.